The medicines list can't be narrowed to a single first-aid kit, and it doesn't refresh on its own when the stored medicines change. Users want to pick a kit, or all kits, from a filter on the medicines screen and see the list update live.

Today MedicineDAO offers getAll, a blocking query that returns a one-off List<Medicine>. A screen built on it would have to re-query by hand after every insert or edit, and it has no way to restrict results to one kit. The new MedicinesViewModel keeps the applied kit in a MutableStateFlow and switches queries with flatMapLatest. So I need a DAO method that takes a kit id and returns a Room Flow, which re-emits whenever the medicines table changes.

I'll fold the "all kits" case into the query itself. Kit id 0 means every kit, and the condition `:kitId = 0 OR kitId = :kitId` handles both cases without a second method or any branching in the view model. This probably relies on real kits never having id 0, which Room's auto-generated ids should guarantee, but that's worth a check. Medicines saved with kitId 0 only show up under "All".

KitDAO also needs an add method so tests can create kits. The test should check two things. Choosing "Home" hides a medicine that belongs to no kit. Switching back to "All" shows it again without duplicating the other row.